In the H2O and HeartSun bill summaries, the "Previous Dues", "Charge Amount" and "Discount Amount" rows show a bare formatted number with no currency. Other payment screens are moving to amounts that include the currency. These rows should match them, so users see consistent, unambiguous amounts.

Right now getH2OBillItemList and getHeartSunBillitemList build BillListModel rows. "Previous Dues", "Charge Amount" and "Discount Amount" are each passed through StringBuilderUtils.formatAmount(value.toString(), true). That call presumably returns only the grouped number. The Techminds payment screen's "Amount" row is switching to StringBuilderUtils.formatAmountWithCurrency with the same arguments. I'll make the same swap for these three rows so the H2O, HeartSun and Techminds bill summaries render amounts the same way. Changing just the call keeps the label text and the BillListModel shape as they are, and avoids hand-concatenating a currency symbol at each call site.

One edge case: each input comes from a nullable chain followed by toString(). A missing previousDew, charge or discount therefore arrives as the text "null". I need to check how formatAmountWithCurrency handles that input, and whether formatAmount does anything different with it. A test should pin down, for a sample numeric value and for a null value, the exact string each of the three rows shows.